The texture fields in the Main activity carry misleading names. The texture that backs the score font is called mStrokeOnlyFontTexture, but the font built from it is an ordinary filled font, not a stroke-only one. The texture that holds the subscore, restart and exit button images is called mTextFont, though it contains no font at all. These names slow down anyone reading or changing the resource-loading code. The names should say what each texture holds, and the game's behaviour must stay exactly as it is.

Main keeps two textures whose names no longer match what they do. mStrokeOnlyFontTexture is a 256×256 BILINEAR_PREMULTIPLYALPHA texture. It is handed to FontFactory.createFromAsset together with "icannon.ttf", a size of 30*scaleY, antialiasing and the colour 0xFFFFFF00. That is a plain font, so "StrokeOnly" is wrong. mTextFont is a 256×128 texture. subscore.png, restart.png and exit.png are cut from it at x offsets 0, 100 and 200. These are menu button images, yet the name suggests a font.

I'll rename the first to mFontTexture, since it backs mFont. I'll rename the second to mMenuTexture, since it holds the menu buttons. I also thought about splitting or merging the textures. That would touch the atlas layout and the loading order, and the problem is only about names, so a pure rename is the right size. It keeps the sizes, the texture options, the region offsets and the font parameters exactly as they are.

Each field has to change in at least three places: its declaration, its construction in the resource-loading method, and the loadTextures call, where both appear next to mbg, mbg2, mShap, mgameover and mHelp. The argument order in that call stays the same. The three createFromAsset calls for the button regions must point at the renamed menu texture. The font creation must point at the renamed font texture. Both fields are private, so references elsewhere in this class are the only concern. I still need to search the rest of Main, such as any unload or scene code, for stray uses of the old names. Missing one would stop the build rather than change behaviour at runtime, so the compiler will catch it.

A test only needs to confirm that nothing observable changes. The project should compile. The score text should still render with the same font and size. The subscore, restart and exit buttons should appear with the same images. The atlas dimensions should still be 256×256 and 256×128, and both should still be loaded through the TextureManager before loadFonts(mFont) runs.